The find-password screen sends its login code and resets the password through an in-house HTTP wrapper and string-resource helper. It also calls keyboard and view helpers whose names say nothing. The other account screens are being moved to the project's standard HTTP client and utility library, so this screen is now the odd one out. It should use the same request, callback, string and keyboard APIs as those screens, so the code reads the same everywhere. What the user sees must not change: the same endpoints, toasts, countdown and button states.

Today the screen builds requests with HttpClient.newRequest(this) from lib.net.http and handles results through HttpCallbackProxy. sendCode posts the phone number to /api/sms/loginCode. resetPassword sends phone, code and the encoded password to /api/uc/resetPassword. Toast text is fetched with StringResources.getString, and in initView the keyboard is opened on the phone field through KeyboardUtils.s. Nothing here is broken as such. The problem is that the sibling screens are being rewritten against EasyHttp and HttpCallback. PasswordResetActivity, CourseSearchActivity and AccountDataActivity now use EasyHttp.post(this).api(...).request(...) and override onSucceed, onStart and onFail. This screen would keep a second request style alive, and some call names on it are unclear.

The plan is a like-for-like swap. HttpClient.newRequest(this) becomes EasyHttp.post(this), and the callback object extends HttpCallback<HttpData<...>>(this). The lifecycle owner and listener are still passed in, as before. The overrides already use onSucceed and onStart, so their bodies can stay as they are. The HttpBaseApi builders, with their paths and params pairs, stay untouched. StringResources.getString becomes StringUtils.getString from com.blankj.utilcode at every toast: the code-sent hint, the reset-success message, the phone hint and the password-length hint. KeyboardUtils.s becomes KeyboardUtils.showSoftInput on the phone input.

I could keep the in-house wrapper and just rename its calls. That would leave two HTTP stacks side by side, while the other screens are clearly settling on EasyHttp. Matching their exact chain shape makes later reviews and shared fixes simpler.

There are some details to check. EasyHttp.post fixes the method as POST, and newRequest did not say which method it used. Both endpoints need confirming as POST on the server; they probably are, since the sibling calls post too. StringUtils.getString depends on utilcode's Utils being initialized with the application, and it should be resolving against the same resources StringResources used; that wiring still needs a look. The KeyboardUtils class this screen imports must have a showSoftInput(View) overload. The callback must still report to this activity, so that the loading dialog and lifecycle cancellation keep working when the screen finishes early.

The names countdownView.x() and commitButton.F(), H() and E(2000) stay as they are in this pass. What they do is unclear from the names alone, and renaming them belongs with the widget classes, not here. The validation logic also stays the same. It shakes the phone field and shows the phone hint when the number is bad. It applies the inclusive 8 to 20 length rule for the new password. It requests a code only once the phone field is non-empty. The code field is not checked locally. The success hint after sending a code is shown without checking the result content, which is how it works today.

A test should pin down the following. A successful code request shows the common_code_send_hint text and starts the countdown. A successful reset shows password_reset_success after the delay and then finishes the activity. Each validation failure shows the same string as before and triggers the shake animation. The requests should hit the same paths with the same parameter names, mobile and password among them, and the password should still go through encodePassword. The phone field should have the keyboard open when the screen first appears.